The quiz result screen is hard to read and maintain. It extends a base class with an unclear short name, calls the ads library through one-letter methods and opaque types, and reads and resets the quiz counters through single-letter statics on polity_quiz (S, Q, N, R, O). Nobody can tell which counter holds the correct answers and which holds the question number without tracing the whole quiz. The screen should use the standard AndroidX activity class, the documented Mobile Ads API and descriptive counter names. Its behaviour must stay exactly the same.

Right now polity_result extends d_2. It builds its banner size with f_2.a(this, adWidth), where adWidth is the pixel width divided by density and truncated. It requests ads with new e_2.a_2().c() and adView.b(...), listens through an anonymous t1.b_2 with o(j_2) and q() overrides, and starts the SDK with l_2.a(this, callback), whose result comes in as a y1.b_2. Judging by how they are used, these are the app-compat activity, AdSize, AdRequest and its builder, AdListener with onAdFailedToLoad and onAdLoaded, LoadAdError, MobileAds.initialize and InitializationStatus. The sibling screens (home, theory_main, polity_quiz) are being moved to those same real names, so this file has to match them.

The counters need the same treatment. From what the code does with them, Q is shown as correct answers and drives the result image, N is shown as the total and restarts at 1, R is shown as wrong answers, and O and S are reset alongside them. I am going to call them correctCount, questionNumber, wrongCount, answered and questionIndex. Because they are public statics declared on polity_quiz, the declarations there and every other reader or writer probably need the same rename. I still need to check the other quiz and result classes to make sure nothing is left pointing at the old letters. The comments here that mention S and N should name the new fields too.

I am keeping this a pure renaming and not restructuring anything. I could wrap the counters in a state object or a reset helper, because goHome and onBackPressed do the same reset in a different order. That would change more than a naming pass should and would make the other activities harder to compare against. So goHome, tryAgain and onBackPressed keep their exact assignments. goHome and onBackPressed zero questionIndex, correctCount, wrongCount and answered, set questionNumber to 1, open polity_quiz_main and finish. tryAgain leaves questionIndex alone and does not call finish(). Its behaviour stays as it is, and revisiting that is a separate question outside this pass.

The ad flow also stays in the same order. The listener hides adContainer on a failed load and shows it on a successful one. The banner request still goes out only from onConsentUpdated, which runs inside the MobileAds.initialize callback. Its parameter is now an InitializationStatus but is still named consentError, and it is still ignored. The adaptive size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width, so the truncation rule is unchanged.

There are a few edge cases to keep exact. The total view shows questionNumber, not a separate total, so it has to keep reading that field in parentheses as before. The result image thresholds must stay correctCount >= 8 for wel and >= 6 for avg, with the lower case falling through to the remaining branch. The views are filled once in onCreate and do not refresh, and the rename does not change that.

A test should start the activity with known counter values and check three things: the correct, total and wrong TextViews show correctCount, questionNumber and wrongCount, and the image follows the 8 and 6 boundaries exactly at 5, 6, 7 and 8. It should check that home and back both leave questionIndex 0, questionNumber 1 and the other counters 0, and that try-again keeps questionIndex and leaves this screen on the back stack. For ads, faking a load failure should hide the container and a load should show it.